The album item listener still types its owner as the unclear `b0_2` and reads `selectMode` and `selectedAlbums` directly off `BaseAlbumFragment`. Those fields are now private and reached through accessors, so the listener no longer compiles. It should work against the standard `Fragment` type and the accessors. It should also let the album grid know when the create-album cell must be disabled.

Today `AlbumItemListener` keeps `owner` as a `b0_2`, and its constructor takes a `b0_2`. For variant 0 it casts the owner to `BaseAlbumFragment` and reads the public fields `selectMode` and `selectedAlbums`. Every other variant returns false. Related code is moving to `androidx.fragment.app.Fragment`: `FragmentListAdapter` now returns `Fragment`, `SelectTopView` and `AlbumFragmentCallback` call `getMIsSelectMode()`, and `AlbumFragmentCallback` calls the setters. So I switch the owner field and constructor parameter to `Fragment`, and I route the two reads through `getMIsSelectMode()` and `getSelectedAlbums()`. The cast stays, so a variant-0 owner that is not a `BaseAlbumFragment` still throws at the cast.

The adapter also needs to know whether the create-album cell is clickable. I could have the adapter call `isSelectionMode()` directly. A separate `isCreateDisabled()` that delegates to it reads more clearly and gives the rule a single place to change. It returns false for every non-zero variant, the same as selection mode does. Callers that build this listener with a `b0_2` still need a look. A test should pin down both things: for variant 0, `isCreateDisabled` and `isSelected` follow the fragment's select mode and selected set, and for any other variant both return false.